Three remembered callbacks in MainContent2 are built from classes whose names misstate their role: a "toggle" that sets a fixed value, a "session key" action that is a general deferred call, and a "controller handler" tied to the sidebar group. Point these sites at the correctly named helper classes so readers of the compose code can trust what each callback does.

At each of the three sites, MainContent2 builds a Function0 or function reference when nothing is cached and caches it with composer.rememberedValue and updateRememberedValue. The attach-media slot builds a ToggleStateAction from attachState and 1. The session action builds a SessionKeyAction from sessionKey, 2 and activity. The controller handler builds a ControllerHandler from controllerHandlerOwner and casts it to FunctionReferenceImpl. The names are probably the trouble. Passing a fixed 1 suggests the first one sets a constant rather than toggling. The numeric tag suggests the second is a general deferred dispatcher rather than something tied to session keys. The third is probably a sidebar group function.

The fix is to construct ConstantValueSetter, DeferredAction and SidebarGroupFunction with the same arguments. I am assuming these classes already exist with matching constructors, and I still need to confirm that. I still need to confirm that SidebarGroupFunction extends FunctionReferenceImpl so the cast holds, and that the other two implement Function0. The caching logic stays as it is. That includes the attach slot that is filled once without a change check and keeps the first attachState holder, as its comment warns. The changed and changedInstance checks also stay. A test should confirm that each callback still performs the same action as before: setting attachState to 1, running the tagged deferred action with activity, and calling the sidebar function on its owner.